The data classes' toString methods end the same way: append an int field, then a closing parenthesis. Yet they use two different helpers from two packages, builders.StringAppender and formatting.IntAppender. Every model class should use one shared helper, so formatting stays consistent and there is a single place to maintain.

Data, DetailData and DetailPostData call StringAppender.appendIntAndClose. InquiryAnswer and IdInfo call IntAppender.appendAndClose. Both take a StringBuilder, an int and a closing char, and return the finished string. So the same operation lives in two places under two names. I'm folding them into one helper in a text package with the appendAndClose signature, since that name already reads well at the call sites. Each model only needs its import and call updated. The builder chains and field order stay the same.

Other classes probably still import one of the old helpers, so I should search the project for both names before removing anything. I must not change output, including IdInfo's label that reads NotificationId even though the field is postId. A test should pin down that each toString ends with the int and a ')', for example "IdInfo(NotificationId=5)".